After the activity is recreated (for example on rotation or after the process is killed and restored), the help screen can show two fragments stacked on top of each other, or fragments that are duplicated or orphaned. Restoring the activity should bring back the same fragments the system already re-attached, with only the help fragment visible, not fresh copies layered over old ones.

Right now onCreate always builds a new fragments list and unconditionally adds fragments.get(0) to R.id.fl_content. The switch logic also adds the second fragment without a tag. On recreation the FragmentManager re-attaches whatever was added before, so a second help fragment lands on top of the restored one. The restored instances can't be found because nothing was tagged, so the list points at fragments that aren't actually in the container, and later hide/show calls act on the wrong objects.

I'll tag every add with CHANNELS[i]. The initial add uses CHANNELS[0], and the add in the switch path uses CHANNELS[fragments.indexOf(to)]. Then, before picking currentFragment, I'll look each tag up with findFragmentByTag and swap any restored instance into fragments. If index 0 is already added, I show it and hide fragments.get(1) when that one is also added, instead of adding again. This keeps the default of help-first on restore rather than restoring the last tab. A test should recreate the activity after switching tabs and check that exactly one instance per tag exists and only the help fragment is visible.